The description bottom sheet still extends the old bottom-sheet base class and overrides hooks that base defined. The other bottom sheets are being moved onto the shared base in the ui.bottomsheet package, and this one should move with them. Once the old base goes away, this sheet must still compile and behave as before: same theme, same description text, and a close button that dismisses it.

Right now DescriptionBottomSheet imports app.base.BaseBottomSheetFragment and plugs into that base's hooks. It overrides getThemeResId and getPeekHeight, and it calls setupWindow from onCreateView right after setView. It uses a private setupViews from onViewCreated to set the description text from the "Dialog Description" string resource id. That same setupViews wires the close button to dismissSheet. The new ui.bottomsheet base names these things differently. It takes getTheme instead of getThemeResId, and it has a setupViews hook that plays the role setupWindow had. The sheet can close itself with the standard dismiss. The sibling sheets being migrated override getLayoutId, and SelectNotificationSoundFragment also overrides getTheme.

That means my private setupViews now clashes with the base's setupViews. I am renaming it to bindViews and keeping it in onViewCreated. onCreateView then calls the base's setupViews in place of setupWindow. getPeekHeight is not an override in the new base as far as I know, so it becomes a plain function still returning 0. I still need to check whether anything in the new base reads a peek height. I also need to check whether this sheet must supply getLayoutId the way the others do. A test should open the sheet with a string id and confirm three things: the text shows, the close button dismisses the sheet, and the LocoBottomSheetDialogTheme is applied.